Several workbench behaviours are broken or missing. The project panel has no way to set the project's output directory. Text typed into a project or table field is lost when the tree selection moves before the field loses focus. Deleting a project or table with nothing selected, or with only a project selected, should give the "No selected project!" or "No selected table!" message and do nothing else. Adding a table with nothing selected should still work and select the new table. WorkbenchTest should cover each of these so they stay fixed.

The behaviour lives in ProjectView, TableView and WorkbenchTreeView, and this test is where I want it pinned. The project panel offers only the name and package fields before Generate, so the first scenario should type "/tmp/shop" into an output directory field. It should then check that the project's getOutputDirectory returns it and that the field is actually showing. That catches a field that is created and wired to setField but never laid out.

Lost edits come from ordering. setProject and setTable refill the fields from the new object, and the text listener only fires on focus loss, which comes after the switch. Any pending text is then thrown away or lands on the wrong object. I flush a focused field into the old project or table before replacing it, and setProject stops listening to the old project. Flushing at the switch is the cheapest fix. Committing on every keystroke would change how edits are logged, and relying on focus order is exactly what fails here.

For the test, I put focus on the class name field and wait for isFocusOwner, since requestFocus is asynchronous. Then I set "Orders" and select row 1 in one EDT block. The new table at elementAt(1) must end up with class name "Orders", not the table being switched to.

Selection edge cases come next. getSelectedTable reads path component 2 whenever any path exists, so a two-component project path breaks it. I check the path count, and selecting a project clears selectedTable. The test selects the project, types "CUSTOMERS" into the table name field, and expects t renamed. It then expects tree.getSelectedTable() to no longer be t. Delete Table should report "No selected table!" both with the project selected and after clearSelection. Delete Project after clearSelection should report "No selected project!".

Because new dialogs appear first, the later confirmation messages move to index 2 of Gui.shown. The table confirmation now names 'CUSTOMERS', and one table remains afterwards. tableAdded assumed a selected project node, so with nothing selected it now selects the event's project first. The test clears the selection, adds a table, and expects two tables with the new one selected. Outside this file, the Delete Data Field button returns early when no row is selected, and setIsApplet disables Save when set later. FieldsTest covers the no-row delete.